Signing in with Twitter does not work on a real device. After the user enters a username and password, the app fetches the OAuth request token, and later trades the verifier for the access token, on the UI thread. Android rejects network calls there, so the user never gets past sign-in. Sign-in should complete on a device without blocking the screen, store the token and go on to the tutorial. Also, the form should be filled in and submitted once only: if the credentials are wrong, the user should be left to fix them rather than having the page resubmitted.

Today startLogin reads the two fields and calls askOAuth directly on the UI thread. askOAuth builds the twitter4j configuration, creates the Twitter instance and calls getOAuthRequestToken with the "oauth://twittercontexto" callback. Only then does it set the sign-in layout and configure the WebView. When shouldOverrideUrlLoading sees the callback URL, it calls getOAuthAccessToken inline, writes oauth_token and oauth_token_secret with commit, and calls cargarTutorial. Both Twitter calls are network round trips on the main thread. On a device that throws NetworkOnMainThreadException, so the flow ends in a catch block instead of signing the user in. There is already a GetRequestTokenTask, but it is built wrong: its doInBackground calls askOAuth, which touches views off the UI thread, and its onPostExecute only sets the layout. Probably nothing uses it.

The fix is to split the network work from the UI work. GetRequestTokenTask's doInBackground takes over the configuration and the request-token call. It returns null on failure, and its onPostExecute either calls askOAuth, which now only sets up the WebView, or calls volverAMain. I am rewriting the task that exists rather than adding another one, and its name then matches what it does. For the verifier, I add a second task, GetAccessTokenTask, that calls getOAuthAccessToken in the background. Its onPostExecute stores the token and calls cargarTutorial, or calls volverAMain if there is no token. shouldOverrideUrlLoading only starts that task and still returns true, so the WebView never loads the callback URL itself.

Which executor to use matters. AsyncTask's default serial executor is held by the noise sensor's listening loop, so a plain execute() would queue behind it and never run. Both tasks therefore use executeOnExecutor with THREAD_POOL_EXECUTOR, and I note why at the call in startLogin. I thought about running a bare Thread and posting back with runOnUiThread. The class already leans on AsyncTask and has a task stub in place, so keeping AsyncTask fits better.

The second problem is in onPageFinished. It runs after every finished page and injects the username, the password and a submit each time. If the credentials are wrong, Twitter shows another page, which is submitted again with the same bad values. I add a formSent flag on the WebViewClient, so only the first finished page, the sign-in form, gets filled and submitted. Pages after that are left to the user. The values still go through escapeJs. The guard on userFromField being non-null in askOAuth stays as it is.

Edge cases: if the request token fails, the user returns to MainActivity instead of being left on a blank screen. If the token exchange throws, or the verifier is rejected, GetAccessTokenTask also returns to main. commit stays synchronous, so isConnected sees the token as soon as the next activity starts. Whether the activity may already be finishing by the time onPostExecute runs still needs a look. I am not changing that here.

The test harness needs to behave like a device. The shared App helper should throw NetworkOnMainThreadException when a connection is made from the main looper. Its AsyncTask executor override should actually run non-noise-sensor tasks on their own thread and wait for them, while still skipping the sensor loop. A test should pin down three things, with network on the main thread forbidden. First, a full sign-in stores both token values and lands on the tutorial. Second, a failing request token goes back to main. Third, after a wrong password the form is not submitted a second time.